Socket events whose payload is a number too large for an int, such as 5000000000, do not reach JavaScript as that number. Also, when wss is unsupported, the URL fallback rewrites every "wss" in the string, not only the scheme, so hosts or paths containing "wss" get mangled. Both should be fixed.

The response-building code checks the payload type in order: Double goes through putDouble, Integer through putInt, and JSONArray is converted to an array, with anything else going to the final else branch. A Long payload matches none of the numeric checks, so a large number like 5000000000 falls to that else branch and does not come through as the number. ReadableMap has no long setter, so I'll give Long its own branch and store it with putDouble. Values beyond 2^53 lose precision, but JavaScript numbers are doubles anyway. The test should emit a "big" event of 5000000000 and expect 5000000000.0.

In parseUrl, replace("wss", "https") rewrites every occurrence, so a host or path containing "wss" gets corrupted whenever supportsWss is false. Anchoring with replaceFirst("^wss", "https") touches only the scheme. A ws:// URL's scheme is unaffected either way.